The click handlers for the keyboard and its panels are cluttered with redundant local variables. Some shadow the `ime` property with a copy of itself. Some are second aliases of an object that is already in a local variable. Some are assigned and never used. One is a bare expression statement that reads `SimpleIME.keyboardView.width` and discards the result. This noise makes the handlers harder to read and review. The wanted outcome is handlers that refer to `ime` and existing locals directly, with behaviour exactly as before.

In `KeyboardClickListener.onClick`, the first statement is `val ime = ime`. It shadows the constructor property with the same reference and gains nothing. In the mode-list branch there is a statement `SimpleIME.keyboardView.width` whose value is thrown away. In the speech-to-text branch, `languageArrays1` is assigned from `ime.languageArrays`. That branch already works with a `languageArrays` local to fetch `unsupportedCodes`, so `languageArrays1` is probably the same object read twice. I still need to confirm that `languageArrays` is bound to `ime.languageArrays` a few lines earlier, and that nothing reassigns the field in between. Finally, `applicationContext4` in the item-list branch is never read.

I'm removing these rather than renaming them into something clearer, because none of them carries meaning. Every use of the shadowing `ime` resolves to the same object once the local is gone. Reading `width` on a view has no side effect I rely on. The lazy fill of `languageCodes` through `getStringArray(2130903043)` must stay intact. It should check and assign on `languageArrays`, and the cast to `Array<String>?` and the unsupported-language check using `ime.currentLanguage.index` should stay as they are.

The same cleanup fits the Java listeners and the task that alias `ime` as `este`, `tis` or `simpleIME`. In those files I'll replace the alias with the field directly. That includes passing `ime` as the context to `UserDictionary.Words.addWord` and to `requestSpellSuggestions`.

No behaviour should change. A test worth keeping checks that a tap on the speech-to-text entry with an unsupported language still shows the "Opps!" toast and returns. It should also check that opening the mode list still hides `keyboardView` and sets `AppSettings.modeListActive`.